The media-sharing code is hard to read. The background task and the share-launch step hold values in throwaway variables like `temp` and `temp1`, and they copy fields into extra locals before use. The readability problem is worst in the code that downloads the GIF, video or bitmap and hands it off. I want clearer names and less indirection, with sharing behaviour left exactly as it is.

In `MediaShareTask.run`, the downloaded result goes into a local called `temp`. That covers all three paths: the .mp4 swapped in for a GIF when the package name contains "whatsapp", a `GifDrawable` for other GIFs, and a `Bitmap` for everything else. The value is then copied into a final `media` only so it can be passed to `ShareLaunchTask`. The copy adds nothing, because `media` is only passed as a constructor argument, not captured by an anonymous class or lambda, so it never needs to be effectively final. I can name the variable `media` from the start and drop the copy. The glide calls, the 512x512 sizes and the catch path all stay as they are.

`ShareLaunchTask.run` gets the same treatment. I check `media` directly instead of through `temp`, use `task` instead of the `wrapper` alias, and call the intent `intent` instead of `temp1`. Nothing here changes behaviour, so a test only needs to confirm that the null-media toast and the chooser with an optional package still work as before.